Two problems in the shared start-base activity. Changing the title bar colour paints the bar with the raw colour resource ID, so the colour comes out wrong even though the status bar tint is right. Also, tapping a news item whose type falls outside the handled range launches an Intent with no target class. Unknown types should do nothing, and the title bar should show the colour that was asked for.

In changeTitleBackgroundColor, the colorID that comes in is a resource ID, and tintManager.setStatusBarTintResource already treats it as one. But relativeLayout.setBackgroundColor takes that ID as if it were an ARGB value, so the title bar and status bar end up with different colours. The fix is to resolve the ID first through getResources().getColor(colorID). Making callers pass a resolved colour instead would break the status bar call, which needs the resource ID.

Both intent-building methods switch on mNewsInfo.getNewsType(). When the type is not matched, nothing sets a class, and activity.startActivity runs anyway with an empty Intent. That probably throws or does nothing useful. A default branch that returns early lets unknown types pass quietly. I also want the comment above intentNext to say that types outside 0 to 5 open nothing. A test should check that an unknown type starts no activity, and that types 0 to 5 still launch as they do now.